In the auto-space shop goods list, when the list is reset or refreshed while a next-page request is still in flight, the late response is still merged into the new list. This shows stale or duplicated goods. Responses from an outdated load should be ignored.

Today, when the adapter loads the next page, it sets isLoading, builds params from getNextPage(), and sends a GsonRequest. Its listener then sets isLoading back to false and handles the MainGoods data against whatever goodsListArray is current. If goodsListArray is swapped for a new list while that request is pending, probably by a refresh or a change of category elsewhere in the adapter, the old page still lands in the fresh list. I want each response tied to the list that existed when it was sent. So I capture goodsListArray in a final local, requestList, before the request, and return early in onResponse when the reference no longer matches.

Comparing references is cheap and needs no extra state. A request counter or cancelling by tag would also work, but a counter means a new field and cancelling needs the request queue. The check only holds if a reset really assigns a new list instead of clearing the old one, and that still needs a look. An early return also leaves isLoading alone. That is right only if the reset code clears isLoading itself, which I still need to confirm. The error listener probably needs the same guard. A test should send a page request, replace the list, deliver the response, and assert that the new list stays unchanged.